ZlibCodec still logs its compression and decompression failures through the old PaymentLogger. The rest of the library now reports through NepLogger. Its errors should reach the same logger as everything else, so that the library builds and keeps one consistent log output.

Today ZlibCodec writes its severe messages through PaymentLogger.instance in three places. One is when closing the output stream in compress() fails. Another is when inflation throws a DataFormatException in deCompressAsArray(). The last is when closing the stream in deCompressAsArray() fails. In each of these cases it returns null. Neighbouring classes such as TcpTransport, UsbTransport and UsbPermissionReceiver are moving to NepLogger.instance, and PaymentLibrary is becoming NepLibrary. ZlibCodec is one more caller of the old logger that has to follow.

I'm only swapping the receiver, NepLogger.instance, and keeping the message text and control flow identical. Every failure path still returns null, and only corrupt data in the inflate loop counts as a data error. No wrapper or shim for the old name seems worthwhile, because the other classes reference the new logger directly.

Any remaining import or reference to PaymentLogger elsewhere still needs a look. The NepLogger import for this file probably sits outside the lines I'm editing and needs checking too. A test should feed corrupt input to deCompressAsArray() and confirm that it returns null and logs through NepLogger.